Screens, fragments and failure handlers keep casting their host activity to a concrete class, either StartupActivity or MainActivity, before reading userInfo or calling error helpers. These casts are noisy and break if the host changes. The activity reference should already have the right type, so call sites read members directly.

Today VkFailureHandler reaches its host through vkSdkListener.fragment().activity and casts it to StartupActivity before calling showAuthorizationError or showError. OkFailureHandler does the same. Many screens do something similar with a MainActivity cast, for example to read userInfo.userType or activityHolder. The cause is probably that the activity field is declared with a generic type, so each caller must assert the concrete one. A wrong host would fail only at runtime, with a ClassCastException. I would rather make the field's declared type precise where it is defined, so the compiler checks it, than keep the casts or add helper getters to each class.

Once the activity reference on the fragments and screens is typed as the concrete class, I can drop every cast. Those declarations and their generic parameters are part of the wider work and still need a look. The branching logic stays as it is: blocked or deactivated users still get showAuthorizationError with the matching reason and SocialAccount.Network2.VK, and all other throwables go to showError. Tests should confirm that the same reason and network still reach showAuthorizationError and that other errors still reach showError.